The Settings QR log-in screen, where a user types the code another device shows and submits it to approve that device, cannot be built or exercised right now. Its submit/error effect refers to state, flow, coroutine and result types and members that do not line up with what the screen's composable and the rest of the project use. I want the effect to build against the same types the screen passes in, keeping its current behaviour, so an end-to-end test can type a code, submit it and see the other device approved.

The effect class runs each time the screen's state value changes. It first checks `isSubmitted`: if set, it shows the message from string resource 2131820907 and then clears the flag through a compare-and-set loop on the view model's flow, using copy mask 13, which keeps code, isSubmitting and submitError. After that it handles `submitError` and clears it with mask 7. It returns Unit. The logic is fine, but the references around it are not: `J.State`, `ma.CoroutineScope`, `pa.MutableStateFlow`, `flow.h`, `ResultKt.b` and `Unit.a`, on top of `SuspendLambda` with `invokeSuspend` and `create` overrides.

The composable that builds this effect now works with `androidx.compose.runtime.State`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. It hands the effect to `J.J_2.c` together with the current state value as the key. The effect's field and parameter types have to match those types, or the constructor call will not type-check. On those real types the member names are `compareAndSet`, `throwOnFailure` and `Unit.INSTANCE`, not the short forms the class uses now. The launch helper probably expects the project's own suspend-lambda base, `U9.i_2`, whose hooks are `t` for the body and `a` for creating a fresh instance. I still need to check that base to confirm the hook names and argument order.

I'll keep the class as a hand-written subclass instead of turning it into a Kotlin lambda. The composable constructs it directly with context, view model, state and a null continuation, and that call should stay as it is. The body keeps its order: the submitted branch comes before the error branch, and the masks stay 13 and 7. Only the type references and the names of overridden or called members change.

There are a few details to get right. The clearing loops must keep their retry semantics: read the current value, copy it, and `compareAndSet` until the swap succeeds, so a concurrent update from the view model is not lost. `a` takes the completion first and the value second. `invoke` has to cast its first argument to the kotlinx `CoroutineScope`, call `a`, and then run `t` with `Unit.INSTANCE`.

A Robolectric test should pin down the whole flow. It should register the view model in Koin and compose the screen with the modifier and view model both defaulted. It should move down to the code field, type a real code requested from the customer service, move down to submit and press Enter. Then it should assert that the other device gets its token and that a toast appears, which `ShadowToast` can probably read. The composition should be disposed before Koin stops.